Buying a course by QR code still creates and checks orders through the Alipay order endpoint and the old course-order query. Course payments should now go through the ShiJiu payment service for both steps, so that the QR code and the payment-status check match.

In `CoursePayRepository`, `createCourseQrcodeOrder` builds params with `payable.generatePayParams(typeId)`. It passes `params.type`, `params.type_id`, `params.course_id` and the rest to `createAliPayOrder` on the main service. Polling goes through `queryCoursePayOrder(orderId)`. Both steps have to move together. If creation switches to ShiJiu but the query still hits the old course-order endpoint, it will probably never report the order as paid.

I'll keep the same parameter list. Creation will call the ShiJiu QR-code order method, and polling will call the ShiJiu query. The main service interface still needs a look to confirm it declares these methods with matching parameters and return types (`Entity<QrcodeOrder>` and `Entity<Any?>`). Other callers of `ApiFactory`, such as `PayNoticeDialog`, are moving to `getMainService()` at the same time. A test should check that the order call sends the same generated params to the new endpoint, and that the query forwards `orderId` unchanged. Passing a null `orderId` through unchecked deserves its own look.